After a reader posts a comment from a news page and comes back, the comment count on that page does not update; today it only shows the new number once the news is opened again. Also, a reader who has logged out, and whose stored user id is empty rather than missing, is not posted as anonymous. The news page should show the new count as soon as the reader returns. A comment from anyone without a user id should carry the name "匿名", like other anonymous comments.

Right now NewsDetailActivity opens PostCommentActivity with a plain startActivity, so the news page is never told that a comment went through. The old test worked around this by opening news "104" a second time to read item_comments_counts. On success, PostCommentActivity shows "评论提交成功！" and finishes, but it sets no result. Separately, it only treats the user as anonymous when readUserInfo().getUserid() is null. After a logout the stored id reads back as "", so such a user is probably posted under an empty id instead of "-1" and "匿名".

My plan is to open the post screen with startActivityForResult(intent, 1) and to call setResult(RESULT_OK) just before finish(), only on the status-200 path. Errors keep the screen open with the text, and they return no OK. For the anonymous check I'll use CommonUtils.isEmpty(userid), which covers both null and "". I still need to confirm how the news page reacts to the result, probably by reloading its detail and count in onActivityResult. BottomActivity.onActivityResult doesn't call super today, and it should. Otherwise results that pass through it, such as a login started from the user centre, could be lost before the fragments or base class see them.

The test should take the started-for-result intent from the news page, post "绘本很好看" without being logged in, and wait for the post screen to finish. It should then feed that activity's result code back into the news page and wait for the count view to become visible with "1", without reopening the news. The comments list row should show the text, "刚刚", and the username "匿名". A user-centre test can also pin down that logging out and then logging in again through the login button shows the signed-in layout.